Clearing night-round data resets the saved category to the text "None", but the category is now stored and read as an integer. After a clear, the category preference holds a string where an int is expected. It should reset to 0, like the zone does.

ActivityClearData resets the night-round preferences in EmpConnectNightRoundPreference. Route from and route to become "None" and zoneId becomes 0. categoryId is still written as the string "None". The night round's main fragment now saves the selected category with PrefConsts.setIntegerPref, and PrefConsts has getIntegerPref, which reads with getInt and a default of 0. So after a clear, the same key holds a String in SharedPreferences. An int read of that key would probably fail with a ClassCastException rather than return the default.

The fix is to write 0 to categoryId with setIntegerPref, matching zoneId. I don't want to remove the key, because the surrounding comment states that the zone goes back to 0, and the category should follow the same pattern. The comment says the category goes back to "None", so it should be updated too. I still need to check other places that read categoryId as a string. A test should clear the data after a category has been selected, then read categoryId as an integer and expect 0 with no exception.